The PubNub startup use case no longer builds: the preferences store and the PubNub client now expose their values through accessor functions rather than properties. The callers need to be updated so the client still starts, gets its token and subscribes as before.

Today `AppPubnubUseCase` reads `pubnubPref.pubnubConfig`, `token` and `userUuid` as Kotlin properties, and it assigns `pubnubClient.token` directly. The preference store and the client now declare plain getter and setter functions. Kotlin property syntax only maps onto such functions when they come from Java, so these call sites fail to compile.

I will switch to `getPubnubConfig()`, `getToken()`, `getUserUuid()` and `setToken(token)` and keep the flow exactly as it is:
- return early when the config is null, the token is empty or the user UUID is empty;
- call init with the sub key, pub key and UUID;
- set the token;
- subscribe the UUID channel group, with presence defaulting to false when `withPresence` is null.

The subscribe call could reuse the local `userUuid`. I keep it reading the preference again so this stays a pure API adaptation.

The same migration has to reach other places:
- `AppPubnubConfigUseCase`: `channelGroup` becomes a function, and the consult service results are read null-safely.
- `NewPubsubClient`: the status error flag, `hasInit` and the refresh trigger getter.

Tests that mock `PubnubPref` will need to stub the functions. They should pin down each early return, and that the token is set before `subscribeChannelGroup` is called with the UUID and presence false.